In the cloud upload loop, the helper called when an upload fails or the coroutine is cancelled is named as if it reports a successful upload, yet it puts the file back into the pending uploads. A local iterator is also named `it`. Both names mislead readers and should match what the code does.

Today `upload()` walks the pending list with a local called `it`. That name reads like Kotlin's implicit lambda parameter, so any lambda in the loop body would be confusing to read. When `coroutineContext.isActive` is false, or when the upload throws, the loop calls `reportUploaded(toUpload)`. That helper builds an `UploadResult` from the entry's `sessionId` and the file's absolute path. The loop comment says this stores the file as pending again, so the name "reportUploaded" says the opposite of the helper's purpose.

I'll rename the local to `iterator` and the helper to `returnToPending`, and change only names, not behaviour. The cancellation path still calls it for the current item and every remaining one, via `continue`, and the catch path still calls it after printing the stack trace. The sibling upload task is being renamed the same way, so the names should agree there; the body of `returnToPending` probably needs a look to confirm it writes the pending columns. A test should check that a cancelled run leaves the current and all remaining items pending, and that a thrown exception leaves that item pending too.